The brush button's visibility toggle in the crop screen is tracked by a boolean named `isEaser`. The name suggests eraser mode, but the flag really records whether the editing controls are hidden. A comment currently explains the mismatch. The flag should be named for what it tracks, so readers don't misread the toggle.

In `buttonBrush`'s click listener, `isEaser` starts false. When it is true, the listener makes `seekBarOffset`, `seekBarEaser`, `seekBarHardness` and the related views visible. Otherwise it hides them, sets `layoutEdit` to GONE and resets the button background. It then flips the flag. The name implies eraser state, so a comment was needed to say that true means hidden. I'll rename it to `controlsHidden` and cut the comment down to the remaining point, that the first press hides the controls because they start visible.

Behavior stays the same. The initial value is still false, the branch polarity is unchanged and the flip at the end is unchanged. This is a private field, so the declaration, the condition and the toggle are the only uses I need to update in this class, but I should check that no other spot in the file still reads `isEaser`. A test should confirm that the first click hides the seek bars and `layoutEdit` and the second click restores them.